Click timing reports across the app go through several different tracker classes (ClickTracker, CobraTracker, InteractionTracker), and these classes sit in different packages. This dialog's image and button click handlers use one of them. All click and back-press reporting should go through a single cobra click-report entry point. Then the handlers behave the same way, and a reporting failure cannot disrupt the click itself.

Each click listener in ImageDialogModel records SystemClock.elapsedRealtime() before doing its work. The work is either onModelClicked() or dismissing commonDialog when it is non-null. The listener then calls ClickTracker.trackClick(v, elapsed, 0) before MethodTracer.o. Sibling code calls CobraTracker.trackClick or InteractionTracker.trackClick with the same arguments. So one concept is spread over three classes, and there are probably separate back-press helpers as well. The shared replacement in the cobra.click package is CobraClickReport. Its reportSafely(view, duration, flag) has the same parameter shape, and reportOnBackPressed() covers back presses. I'm switching this file's import and all three call sites to it. I keep the measurement, its placement after the work, and the trailing 0 unchanged, so the reported values mean what they did before.

I'm not wrapping each call in a local try/catch, and I'm not adding a wrapper in this class. The point is one central place that owns the fault tolerance. Per-file guards would just bring back the scattering. The other files using the old trackers have to move at the same time, including fully qualified references like those in RechargeActivity. Otherwise the old classes can't be retired. A test should confirm that each listener still runs its action and dismisses the dialog when commonDialog is non-null. It should also confirm that a report is issued with the clicked view and a non-negative duration, and that an exception thrown inside reporting does not escape onClick.